The contacts view model's delete-contacts call names its failure handler `errorCallback`, while nearby code, such as the calendar edit screen, calls its failure handler `onError`. Callers should see one consistent name for the failure handler, and behaviour must not change.

Right now `deleteAddressbookContacts` in `ContactsViewModel` takes a contact id, a success callback and `errorCallback`. It launches a coroutine in `viewModelScope` and passes all three to `addressbookRepository.deleteAddressbookContacts`. The only thing to fix is the parameter name. I'm renaming it to `onError` and passing it through by position. The repository's own parameter name doesn't affect this call, so I don't have to touch it. I'm not wrapping the callback or changing its `(String) -> Unit` type, because failure handling should stay exactly the same.

Kotlin named arguments are part of the source contract, so the risk is any caller that writes `errorCallback = ...`. Those callers would stop compiling, and I still need to search for them. Positional callers aren't affected. Since nothing happens at runtime, a test would only need to confirm that a repository failure still reaches the handler passed as `onError`, and that success still reaches `successCallback`.